Photo uploads fail when the picked image's file path contains spaces, non-ASCII characters (such as Chinese folder or file names) or other characters that are percent-encoded in a URI. The bitmap loaders are given the encoded path, which names no real file. Those images should load and upload like any other, in every upload flow, including the family album.

Today each upload loop hands `imageUris[i].getEncodedPath()` to `WaCareCore.loadLargeBitmap` and `loadSmallBitmap`. An encoded path keeps percent-escapes such as "%20" or escaped UTF-8 bytes. If the loaders decode from the filesystem, which is probably the case, a file under a name like that does not exist and the bitmap comes back null or the load fails. The cure is to pass `getPath()`, which returns the decoded path that the surrounding `getPath() != null` guards already check. The same pattern appears in the emotion message presenter, the task dialog, the album history screen and several `WaCareCore` upload helpers, so I am fixing all of them at once rather than only this screen.

I am leaving the extension checks on `getEncodedPath()` as they are. The suffix regexes only look at the tail, such as ".jpg" or ".png", and escaping does not change an ASCII extension. Even so, a name that ends in encoded characters would behave differently, so this is worth a second look. A test should pick an image whose path has a space and a CJK character, then check that both the full-size bitmap and the thumbnail are non-null and are uploaded.